`ProgressInterpolator` cannot be used as a real Compose float animation spec. It builds on a project-local base type, and its `vectorize` takes and returns local types. Compose APIs that expect a `FloatAnimationSpec`, and the vectorized form built from one, cannot accept its implementations. I want the interface to be a genuine Compose float animation spec. Existing implementations should then plug straight into Compose animations without being rewritten.

Today the interface extends `DownloadTask`, an unclear local type. Its `vectorize(TypeConverter)` ignores the converter and wraps `this` in a local `FloatSpecAdapter`, returning a `VectorizedSpec`. Implementations define `packColor` (which returns a long), `unpackOther` and `unpackToFloat`. `evaluate` then composes `packColor` with `unpackToFloat`. Those shapes line up one-for-one with Compose's `FloatAnimationSpec`:
- duration from the initial value, target and velocity,
- value and velocity at a play time,
- end velocity.

So I make the interface extend `FloatAnimationSpec` and add default overrides that forward to the existing names. `getDurationNanos` goes to `packColor`, `getValueFromNanos` to `unpackOther`, `getVelocityFromNanos` to `unpackToFloat`, and `getEndVelocity` to `evaluate`. That last mapping reads as velocity at the end time, which is what an end velocity should be. I keep the existing names rather than renaming them, so implementers stay untouched. I drop the local adapter because Compose's `VectorizedFloatAnimationSpec` already wraps a float spec, and `vectorize` now takes a `TwoWayConverter`.

The parameter names (fraction, from, to) don't match the Compose meanings, but the forwarding is positional, so values pass through in order. Callers of the old `vectorize` signature, and other users of `DownloadTask`, `VectorizedSpec` and `FloatSpecAdapter`, probably need a look. A test should use a small implementation and check four things:
- each Compose member returns the same value as its forwarded method,
- `getEndVelocity` equals the velocity at the reported duration,
- `vectorize` yields a `VectorizedFloatAnimationSpec`,
- that spec animates using those values.